The FFmpeg callbacks in DurationCommand override single-letter methods named a, b and c. From the method alone you cannot tell which one handles progress, success or failure. The callbacks should carry descriptive names so the duration-probing logic is readable and easy to maintain.

Right now DurationCommand's anonymous listener overrides b(String), a(String) and c(String) on the callback adapter. From the bodies I can tell what each one is. b parses each output line with parseDuration and keeps the last non-zero value. a and c both emit that duration to the subscriber, complete it, and log onSuccess or onFailure. The adapter and the FFmpeg handler interface are being renamed to onSuccess, onStart, onProgress, onFinish and onFailure. So the overrides here have to follow, b becoming onProgress, a becoming onSuccess and c becoming onFailure, and each super call has to follow too. Otherwise the @Override annotations no longer compile.

Nothing about behaviour changes. Failure still emits whatever duration was last parsed, zero if no Duration line appeared, and then completes. The mapping is the one risk. Mixing up a and c would be invisible at compile time, since both take a String. ProgressListener and FFmpegManager also go through the same rename. A test should check that a Duration line passed through onProgress comes out on the subscriber after onSuccess and also after onFailure.